The navigation error state no longer lines up with the error-list parsing helper and the hub error section it feeds, so it fails to build. The error screen should still show the first parsed user message, with non-breaking spaces translated, or nothing when there is none.

Right now NavigationSystem.Error calls parsePiseErrorList as an extension directly on outcome.exception.message, which may be null. It then passes the first entry's meta.messageUtilisateur, with nbsp translated, as errorMessage into NavigationAcquisitionHubSection.Error. The helper is now a plain function that takes a non-null string, and the section's field is now called message. Both call sites have to follow, and the doc comment has to stop naming errorMessage.

I wrap the call in ?.let so a null exception message gives null straight away. The other option, passing message.orEmpty(), would rely on how the helper treats an empty string, and I would rather not depend on that. The .first() call still assumes a parsed list is never empty, and that needs a look. Tests should check three cases. A null exception message gives null. A valid list gives the first user message with nbsp translated. Unparsable text gives null.